When a push update arrives on the my-stock list, the refresh asks for the wrong rows. It starts at the last visible row and runs to the end of the list, so most rows on screen stay stale. The refresh should cover the rows the user is actually looking at.

Today the push path calls RequestMyStock(mLastPos, mMyApp.getMyStockList().size() - mLastPos). In onScroll, mLastPos is firstVisibleItem + visibleItemCount - 1, clamped at 0. The comment there gives an example: with 20 stocks and rows 5 to 12 visible, the request is for 8 stocks starting at row 12. So rows 5 to 11 are never refreshed, and rows below the screen are fetched for nothing. The cause is that the request is anchored to the bottom of the window instead of its top, and its size is tied to the list length instead of the window.

The class already keeps mStartPos and mRequestNum, which probably hold the visible window once scrolling settles. Passing those reuses the window the normal scroll refresh works from. That is better than patching the arithmetic on mLastPos, which changes on every scroll tick. I'll still check where those two fields are assigned, so they are valid on the first push, before any scroll has settled. The onScroll comment should drop its claim about doFlush and describe only mLastPos. A test should pin down that, with rows 5 to 12 visible, a push requests exactly that window.